When a fragment result bundle can't be read, the failure is logged through an unclear `Timber.a.m(...)` call rather than standard Timber. We want these parcelable-read failures logged as warnings with the exception attached, so they show up in logs properly.

In `EventDispatcher`, two catch blocks read fragment results with `AppUtilities.getParcelableCompat`, one keyed "LocationSearchFragmentResult" and one keyed "TourTypePickerDialogFragmentResult". On failure they call `Timber.a.m` with the message first, then the exception, then the key, and set `result` to null. It is unclear what level `m` logs at. The argument order also doesn't match Timber's own API, which expects the throwable first. I'm replacing each call with `Timber.Forest.w(e, "Failed to read parcelable '%s'", key)`. That keeps the message and format argument and makes the level explicit. It also matches the other parcelable-read sites being converted alongside this one.

The fallback doesn't change. `result` still becomes null, and the following cast to `LocationParcelable` or `TourTypeFilterParcelable` still runs on it. I'm using warning rather than error because the code already recovers, and the other read-failure sites use warning too. A test should feed an unreadable bundle and check two things: one warning is logged with the exception and the key, and the handler continues with a null result.